Two write paths in the local entry provider mishandle files. When an existing file is overwritten, the replacement loses the original file's permissions, so an executable or restricted file comes back with default modes. When creating a new file fails partway through writing, a partial file is left behind and the error is reported as "target already exists". Overwrites should keep the file's permissions, and failed creates should clean up and report a write failure.

The overwrite path copies the input into a staging file made by createTempFile and then moves it over the target. The staging file has whatever permissions the temp file was given, so after the move the target has lost its old mode. I'll read the target's POSIX permissions through PosixFileAttributeView and apply them to the staging file after the copy, before the directory recheck and the move. The view is null on non-POSIX filesystems, so I skip the step there. I also skip it when the target doesn't exist yet, because then there is nothing to keep. A test should overwrite a file that has non-default permissions and check the mode afterwards, and also confirm that a fresh target still works.

The create path opens the file with CREATE_NEW. Any IOException, including one from transferTo after the file already exists, reaches the catch, which sees that the target exists and reports the name as taken. That message is wrong, and the partial file stays on disk. I'll set a flag once the stream has opened. If the flag is set, I'll delete the target with LocalFileOperationSupport.deleteIfExists, ignore any failure of that delete, and rethrow using writeFailureMessage. Before the stream opens, the existing name-taken logic stays as it is. Tests should make the input stream throw partway through, then assert that no file remains and that the message is not the "already exists" one.